Other code, such as tests or collaborating components, cannot read the alarm view model's list of weekday keys or push a single alarm to the connected watch, because both are private. Expose them so that callers can reuse the weekday mapping and trigger a push to the watch directly.

In AlarmViewModel, weekDays is a private ArrayList of short day keys starting with "sun" and "mon". pushAlarmToWatch takes a nullable DeviceAlarmEntity and casts deviceManager.connectedDevice to HealthDeviceClient?. As the comment says, that cast throws if the connected device is some other client type. It only does work when the result is non-null. Both members are locked inside the class. The wider effort, where other view models and fragments drop private on similar members, probably wants them reachable from tests or other callers. The simplest route is to drop the private modifier and keep the behaviour unchanged. I prefer that over adding wrapper methods or an interface.

Opening weekDays hands callers a mutable ArrayList, so outside code could change the order the view model relies on. I accept that for now. A test should check that the order begins "sun", "mon". It should also check that pushAlarmToWatch does nothing when no device is connected, whatever the alarm is.